After a "优惠买单" (discount checkout) scan succeeds, the app should open the payment screen and close the scanning screen. The payment-order flow currently depends on the fragment's own host activity, so the jump to PayOrderActivity can fail. It should start reliably from the activity this handler was given.

In ScanningHttp, a fragment-style HTTP handler, the success branch for the discount payment fills a paybean. It then builds the Intent with getActivity() and calls the fragment's own startActivity. Right after that it closes ((Activity) context). So two different hosts are mixed in one step: the fragment's attachment and the passed-in context. If this handler is not attached to an activity when the response arrives, getActivity() probably returns null, and the fragment's startActivity probably throws. I'll build the Intent from context and start it via context.startActivity. That matches the finish() call next to it and the ToastUtils calls in the other branches, which also use context.

I keep the extras, "data" and "sor_id", exactly as they are. Elsewhere, callers now target shopCarActivity instead of shopCarFragment. Other launches in this class that still go through getActivity() need a look too. A test should drive the "优惠买单" path with only a context and check that PayOrderActivity starts with both extras and the hosting activity finishes.